The price range holder is hard to read and maintain. Its reactive pipeline calls stream operators through short, unclear method names, so it is not obvious which step debounces the slider, which maps apply clicks, or which switches between items. Resetting the seekbar to a new range writes four of the widget's internal fields directly and then calls an unnamed redraw method. The holder should use the reactive library's and the seekbar's readable public API, with the same behaviour: one tracking event per drag, the current item sent on each apply click, and no reports when the code itself sets the range.

Right now the holder debounces rangeChangeRelay for one second through a call named r and subscribes with i. It maps apply-button clicks with M, reading the relay's current item through t0, and switches over rangeRelay with i0. These are plainly debounce, subscribe, map, getValue and switchMap, and only the names are unreadable. I am swapping in the readable names without changing arguments or order. I am leaving the scheduler reference, v1.c.o0.a.b, as it is, because what it stands for is still unclear to me and needs its own look. The disposables handling stays the same: each observer is still added so it lives as long as the owning screen.

The seekbar reset is the riskier part. It sets e and i to range.min and f and j to range.max, then calls b(). That depends on which field holds what inside CrystalRangeSeekbar. The widget's chained setMinStartValue and setMaxStartValue, followed by apply(), set the start values, move the thumbs and redraw. That is what the comment means, and it stops us writing the widget's internals. If apply() fires the range listener, the changesEnabled flag already wraps the call, so valueChanged still ignores values the code sets itself. I keep that guard exactly where it is.

No other files change with this one, but others probably need the same renaming. I still need to check them. A test should pin down three things. A burst of range changes inside one second yields a single tracking call. Each apply click emits whatever item rangeRelay holds at that moment. Setting a new range sets both thumbs to range.min and range.max and produces no tracking event.